The Google ad walkthrough in our test harness assumes the server always delivers at least one welcome ad with a downloadable image. When the welcome media list or the welcome key comes back empty, or nothing gets downloaded, the part throws and the run stops. I want it to report what is missing and keep going. It should still print the scene keys and start-up data, and still list whatever sequence images did download. This matters because the harness is often run against thin or partial server data, and a crash there hides the output of everything after it.

Right now the part updates the sequence manager with the welcome and wall data, then waits up to 5000 ms for an image URL keyed on `welcome.getMedia().get(0)`. It hands both to `GoogleAdSystem` and prints the scene keys and start-up data. It then parses the welcome key into an `AdFields[]`, takes element 0, counts its shows up to `showNum`, releases it, and waits up to 10000 ms for the next image to land in the sequence folder. Last, it walks `bb_zmt/seq` under the self path and prints every regular file.

Each step has a hard assumption. An empty media list makes `get(0)` throw before anything is printed. Gson can probably return null for an empty key, and an empty array fails on index 0. If `releaseAd` leaves no next image, `after` is empty. Then `preloaded` names the sequence directory itself, which is never a file, so the wait burns its full 10 seconds before printing "downloaded false". If nothing was ever downloaded, `Files.walk` on a missing directory throws.

I want each of these to become a printed line rather than an exception. The media wait gets a plain emptiness check. For the welcome array, I move the whole count-and-release block into its own private method, `countAndRelease`, which runs only when the array is non-null and non-empty. Otherwise the part prints that there is no welcome ad to count or release. An early return from the main method would be simpler, but it would skip the file listing. The wall ad can still have images there, so the listing has to run regardless. Wrapping everything in a try/catch would hide real failures in the ad system, and I don't want that. Inside the helper, the preload wait runs only when `after` is non-empty. The final print still reports the transition and `preloaded.isFile()`, so that case reads as "downloaded false" immediately instead of after a timeout. Before walking, I check that `seqRoot` is a directory, and if it isn't I print "no image downloaded" and return.

The other parts of the harness need the same treatment so one empty response doesn't take down the run. The interstitial part should stop when `load` ends in a loadFailure. The AdMob part shouldn't open its screen when no ad is ready. The banner part shouldn't cast a child that isn't an `AdView`. Those changes are separate but consistent with this one.

A test should feed a server response with no welcome media and check two things: the part prints the scene keys and the "no welcome ad" line without throwing, and "no image downloaded" appears when the seq folder is absent. A normal response should still produce the same count, release and file lines as before.